On the damage confirmation screen, tapping the button to call support should hand the user to the phone dialer with the support number. It should not depend on the app holding the call-phone permission. Today the call path probably relies on that permission, so users who have not granted it may not be able to reach support after an at-fault damage report.

The confirmation step (DamageConfirmationFragment) shows btn_call_go_get when the report is at fault, which is signalled by ReportDamageActivity.bundle_is_at_fault in its arguments. The existing test already checks the visible button and the "3. Call support to discuss the damage." step text. What it does not check is what the click does. I suspect the handler places the call directly, or asks for the call permission first. Either way the outcome depends on a permission the user may never grant. Opening the dialer with Intent.ACTION_DIAL needs no permission and still leaves the user one tap from support, so that is the behaviour I want. The fragment's click handling probably needs a look to confirm what it does now.

In this test file I add a test that builds the fragment directly with a Bundle setting the at-fault flag to true, so the button is shown. It displays the fragment with the existing show helper and clicks the button. It then asserts that the next started activity's action is ACTION_DIAL. Because Robolectric grants no permissions here, the test also confirms the dialer opens without the permission. The test needs imports for Bundle and DamageConfirmationFragment.